The bridge code is hard to read because two of its central types have names that say nothing. The class that takes page messages and sends back "res" replies is called BridgeHandler2, which is easily confused with BridgeHandler. The callback objects tagged "ok" and "fail" are called ResultCallback2. Both types should get names that describe their roles, and every reference across the bridge should use the new names. Message parsing, id checks, method routing and error replies must behave exactly as they do now.

JsBridge holds a BridgeHandler2 as its dispatcher. It builds one in its constructor and sets its updater. In postMessage it checks ids against BridgeHandler2.ID_PATTERN. For methods that are not in BridgeHandler.allowedMethods, it passes two ResultCallback2 instances, tagged "ok" and "fail", to store.handleCommand. The numeral suffix hides what each type does. BridgeHandler2 is really the dispatcher that owns the channel, the store and the transport. ResultCallback2 is a bound function that routes a reply back to ok or fail. I am renaming them to BridgeDispatcher and BridgeAnswerFunction. That keeps BridgeHandler distinct as the narrower handler for allowed methods.

This is a pure rename, so nothing about control flow changes. The 4_194_304 size limit, the silent drop when the id is null or fails the pattern, the unknown_method / TypeError reply when handleCommand returns false, and the byte tags 2 and 3 used here all stay the same. The constructor arguments to the callback also stay the same: arity 2, the ok and fail method names and the JVM-style signature strings. Those signature strings name String, Object and app/dorvatia/BridgeError, not the renamed classes, so they need no edit. Only the class literal changes, to BridgeDispatcher.class.

Other places must change along with this file. These are the dispatcher class and its own constructor, which builds the channel with callbacks tagged 0 and 1. TorStatusReceiver reads ID_PATTERN. SaveFileHandler.handleCommand's parameter types change, as do JsonNullTask's owner field and BridgeHandler's resolver and rejecter fields. Anything else that names either old type still needs a search. A test should confirm three things: an allowed method still reaches channel.invoke, an unknown method that the store rejects still gets the unknown_method error with the echoed id, and a malformed id still produces no reply.